AppInfoUtil's version name and package name are now read as Kotlin properties rather than through Java-style getter calls. Call sites in SettingActivity still use the old getter form, which no longer matches. The feedback email subject and the market "rate us" links must keep getting the same values.

In SettingActivity, the feedback branch puts AppInfoUtil.getAppVersionName() into the email subject after the app name and "  V:". The rate-us branch passes AppInfoUtil.getAppPackageName() to MarketUtil.openMarket when oemIdIsDomestic() is true, and to openMarketGPDetail when it is not. The utility is moving to Kotlin-style property access, so these become appVersionName and appPackageName. The old getter form probably won't compile once the utility changes, or at best it reads oddly. oemIdIsDomestic() stays a function call, because it is a real predicate and not a value accessor.

The same migration touches other callers: the version string in AboutActivity, the feedback and user-info upload helpers, and UserViewModel, where ApiClientOfKkj.getInstance() also becomes instance. I'll check the remaining callers across the project for the old getters. Behaviour should not change. A test should check that the email subject still contains the version string and that both market branches still get the app's package name.